BaseMVPActivity's lazy presenter holder and getCompositeDisposable() are typed with unclear placeholder names such as O00000oO_2, O00000oo_2 and O00000oO.O000000o.O00000Oo.O000000o_2. Reading the class is hard. It should use the real Kotlin lazy types and RxJava's CompositeDisposable, consistent with the other MVP base classes.

Right now BaseMVPActivity keeps its presenter in a field typed O00000oO_2. That field is built by O00000oo_2.O000000o from an anonymous O0000O0o.O00000oo.O000000o.O000000o_2<P> whose invoke supplies the presenter. getMPresenter reads it through getValue. getCompositeDisposable returns an O00000oO.O000000o.O00000Oo.O000000o_2. From that usage, these look like Kotlin's Lazy, LazyKt.lazy and Function0, plus RxJava's CompositeDisposable, hidden behind unclear names. The fragment base and the coingame MvpActivity/MvpFragment need the same renaming, so the overridden getCompositeDisposable types line up across the base view contract.

I'll swap the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The field becomes Lazy built with LazyKt.lazy(new Function0<P>(){...}). The return type becomes io.reactivex.disposables.CompositeDisposable. Behaviour shouldn't change: the presenter is still created once, on first access. The BaseView interface's declared return type, and probably getComposite in the parent activity, still need a look so the override compiles. A test should check that getMPresenter returns the same instance on repeated calls, and that getCompositeDisposable returns getComposite().